Any connected player can currently change the server-wide ExplosivesPlus settings, place blocks anywhere, and fire or adjust any missile launcher from any distance by sending the right packet. The config and block-placement actions should be limited to players allowed to use the server's commands, and a launcher should only respond to a player near it. Today one player can reconfigure or grief a whole server.

The server packet handler acts on whatever packet arrives. For id 0 it puts the key and value into ExplosivesPlusConfigHandler.values and writes the config out, with no check on who sent it. For id 2 it collects block placement one value per packet through the posType switch and places the block once all five are known, again for anyone. For id 8 it takes the tile entity at x, y, z, casts it to ExplosivesPlusTileEntityLaunchMissile and sets its phase. That cast throws if the block is something else, and the player can be anywhere. The handler trusts the client because only the mod's own screens were expected to send these packets.

I'll gate ids 0 and 2 on the server's areCommandsAllowed check for the player's name (the player field p.bJ; its exact meaning is unclear but it is used as the name). Checking the launcher tile first also removes the bad cast. For id 8 I'll require that the block at the coordinates really is a launcher and that the player is within 8 of its centre, matching what the launcher screen allows. A rejected id 2 packet should record nothing, so partial positions from other players do not mix in. Whether p.f returns a plain or squared distance needs a look. The client test opens the launcher at 120, which is out of reach, so it has to move to 121 for the launch to be accepted. Tests should check that a player without command rights cannot change config or place blocks, and that a launch from beyond reach is ignored.